On the services tab, a finger on a user's face in the "Online now" card is meant to open the public chat room with that user first. Instead the app hands the card's link to a page that no app handles, and the app stops. A finger on the "Chat room" card works. Tapping any user in the online users' card should open the chat room with that user at the front of the list, just as the chat room card opens the room. This is one of the main ways people reach someone who is online right now.

Today ServicesFragment treats a tapped services card item in one of two ways. If its link is a chat list link, it calls openChatRoom. Every other link goes to LinkActivity as data. A user in the online users' card carries the card's chat room link with the user's id on the end, something like chatlist/open/7. That apparently does not count as a chat list link, so it reaches LinkActivity. From there it goes to an intent nothing resolves, and the app stops. For an ONLINE_USERS item, the fix is to build the request from the link's path segments with ChatRoomRequest.fromParams and start it, so the user's id travels as onlineUserId.

Starting the room is only half of it. CloudChatUsersLoader sends request.onlineUserId only when no users have been loaded yet. It decides that with pagingManager.size, and it also passes that size as the offset. The loading row that prefetch adds is counted in that size. So the first real request can look like a later page, and the wanted user then never leads the list. Counting loadedCount for both the condition and the offset keeps the user with the first page and keeps the offset honest. I would rather fix the count than special-case the loading row in the adapter, because the ad-shift comment relies on the same idea of "items already loaded".

The test in ChatroomJobsTest has to reproduce the real route, not call ChatRoomRequest directly. Calling it directly would skip exactly the link handling that broke. I sign up alireza and reza in city 1, sign in as sara, and store Tehran with id 1 as the city. I turn on checkActivities(true) so that starting an activity nothing resolves fails the test, the way it stops the app. Then I open MainActivity, switch the bottom bar to navigation_game, and wait for a RecyclerView whose ServiceCardAdapter has items. On a phone-sized screen, the user cells have to be laid out and actually inside the window before a tap means anything, hence the qualifiers and native graphics.

A small helper scrolls the grid to the card with a given title and taps the TextView showing the given text. It then opens the next ChatroomActivity and reads the subtitle of the first ChatRoomItemBinding in the pager's first RecyclerView. The first user shows up only after loading, so that read has to wait.

The test pins three things. The plain "Chat room" card still opens the room, with alireza first. Tapping reza in "Online now" puts reza first. Tapping alireza there puts alireza first. Using two different users, with one of them not the default leader, shows the id really steers the order rather than passing by luck. In MainScreenStartTest, the list of what each card opens also gains the chat room card. Its opened() helper has to name in-app screens by class instead of calling them another app.